The flag writer used by the loans screen to save the "show balance" choice has an unclear name, `LocalFlagWriterP4`, with a setter called `setLocalFlagP4`. Neither says what the flag means. Give it a name that describes the deposit-info flag, so callers know what they are writing.

`LoansPresenter` takes `setShouldShowBalanceInteractor` typed as `LocalFlagWriterP4`, from `app.deposit.usecases`. `setShouldShowBalance` hands the boolean to `setLocalFlagP4`. The "P4" suffix is unclear and says nothing about which flag is stored. The interactor's name in the presenter already hints at its purpose, but the type and method do not. So the fix is to rename the type to `LocalDepositInfoFlagWriter` and its method to `setDepositInfoFlag`. This is a pure rename, so behaviour should stay the same: the same value goes to the same storage.

Wrapping the old type in a new one would leave two names for the same thing, so I am renaming outright. That means the declaration in the deposit usecases package has to change too. So do every other injection site and DI binding that builds this presenter, and any other presenter or test that uses the old name, which still needs a search. The paired reader, `LocalDataFlagUseCase`, keeps its name here, though it may deserve the same treatment later. A test should confirm that `setShouldShowBalance(true/false)` calls `setDepositInfoFlag` with that same value.